The radio jobs test suite does not yet cover two user flows that regress easily. The first is the station grid. "+" should store the station the app last heard back from the clock, and store it only once even when pressed twice. The star button should make the current station the alarm's FM default and show a notice that can be turned off. Edit mode should let the user select a station and delete it from both the clock and the grid. The second is the dashboard radio card. It should stay masked unless the clock is in radio mode, and it should step through stored stations and mute from its buttons.

The suite already drives the radio page against the fake clock from BeddiAppHost. It uses helpers such as openRadioPage, cells, cell, turnDial, click, until and idle, and an earlier test checks that stored channels show up as grid cells. Nothing yet checks what the user does with that grid or with the radio card on the dashboard. Those paths reach both the app's BluetoothDeviceRadioManager state and the clock's stored-channel list, so two new end-to-end tests belong here rather than unit tests on a single class.

For the grid test, the tricky part is timing. The dial text updates right away, but "+" stores what the app got back from the clock. So I wait until getCurrentChannel reports 97000 before pressing the first cell's background button. A fixed pause or a check on the dial text could store a stale channel. The grid starts with one cell, which I take to be the "+" cell. After adding, I expect the clock's stored list to be exactly 97000 and the grid to have two cells. I press the second cell, then pause briefly and assert nothing changed. That pins down that pressing an existing station does not store a duplicate. Next, radiofavbtn should set the clock's FM default to 97000 and show an AlertDialog. Its negative button should set isDisableDefaultFMChannelAlert in SettingManager. Last, radioeditbtn should leave one selectable cell. Tapping its name should make radiodeletebtn visible, and deleting should empty both the clock's list and the grid.

For the dashboard test, the radio card only appears when the dashboard setting "radio" is on. That is global state in SettingManager, so I turn it back off in a finally block to keep it out of later tests. I store three channels on the clock and check that enableMask is visible before the mode switch. Then I call switchMode(4), which I take to be radio mode, and wait for the mask to be GONE and the channel text to read 87.5. Next should go to 97500 and then 104300, with the text showing 104.3. Previous should go back to 97500. The play button should mute, which I check as getRadioState equal to 2.

Any app code these tests show to be wrong would have to change as well, probably the duplicate guard on "+" and the card's mask handling, and I still need to look at those. The test also depends on the fake clock having getStoredChannels, getFmDefaultChannel, storeRadioChannels, switchMode, getRadioChannel and getRadioState, which I need to confirm. I wait with until everywhere the clock answers asynchronously.